Problem listeners held by ProblemListenerTracker misbehave when listener services come and go. Events reach listeners in an unpredictable order rather than the order they registered. A listener that registers or unregisters while an event is being delivered can disturb that delivery. When a listener service goes away, the tracker keeps its hold on that service. Delivery should follow registration order and tolerate listener churn during an event. Departed services should be released properly.

Right now `listeners` is a plain HashSet. The ServiceTracker customizer adds to it and removes from it, and `sendEvent` walks it with an iterator. So a service arriving or leaving mid-iteration can break delivery. The order is whatever HashSet gives, as the javadoc admits. `removedService` only drops the object from the set. It never releases the reference obtained for it, so the service use count is probably left held. I want to switch to CopyOnWriteArraySet. It keeps insertion order, and its iterator runs over a snapshot, so concurrent add/remove needs no locking. Listener sets are small and rarely change, which makes copy-on-write cheap here. Wrapping the set in Collections.synchronizedSet would still need manual locking around the iteration. It also would not fix the order.

In `removedService` I also call ungetService on the TransmitManager context. I am assuming `addingService` obtains the service through getService; that still needs a check. The behaviour where one listener's exception stops delivery to the rest stays as it is, and I update the javadoc to say so. InventoryTransmissionNotificationManager has the same pattern and needs the same fix. A test should cover delivery in registration order, a listener unregistering itself during `sendEvent` without an exception, and removal releasing the service.